The DAO that stores signed-in members is named DistributorDao. Its own doc comment says it keeps the signed-in members in the member table, so the name misleads anyone reading callers. It should be renamed to match the member concept, across all call sites, with no change in behaviour.

The class in com.bravano.vvportal.database.table holds the signed-in members: the current one and the one before it. Everything else about it speaks of members, but its name still says distributors. In VVPApplication, the data-loaded path marks user data as loaded and then calls DistributorDao.getInstance().save(mConnection). Other callers call queryAccounts the same way: LocalDataStore.currentMemberId, StatisticReporter.member, AppInitService, AppInitHelper, and the test helpers TestSteps and PersonalFragmentTest.

I am renaming the class to MemberDao and updating each import and getInstance() call. It stays a singleton with the same methods, so this is purely a rename. I am keeping names such as loadLocalDistributors and the local variable distributors in AppInitHelper unchanged, to keep this change small; they probably deserve a look later. Existing tests should keep passing unchanged apart from the new name, which confirms nothing else changed.